Loading a plain-text description into the description panel when it already holds text does not replace the old text; the new text is placed in front of it. Each load should leave exactly the new description, as HTML loads already do, and the limit should apply to the new text alone.

In setDescription1, HTML goes through textArea.setText, which replaces the content. Plain text instead calls setHtml(false) and then inserts at offset 0 through the document, so the insertString override runs its limit check and fires the event. Nothing empties the document first. A second plain load of "second" after "first" probably yields "secondfirst". The limit check then probably counts the stale characters too, so the new text gets cut short.

I clear the text area with setText("") right before the insert. I keep the insertString path rather than switching to setText(text), because the method comment relies on it for the limit check and the event. I still need to check whether clearing fires its own "description" event or disturbs oldValue. A test should load "first", then "second", and expect getDescription and getPlainText to be exactly "second". It should also confirm that reloading the same text fires no event, and that a limit of 3 cuts "<p>x</p>" to "<p>".